The offline audio screen crashes in a few situations. A deep link whose path has too few segments kills the activity. A token that cannot be decrypted, whether it comes from a link or from intent extras, also crashes it. When the screen is opened normally, it can keep a deep-link path left over from an earlier visit. It also starts its test even if the user denied or dismissed the permission prompt. It should handle these cases without crashing, and it should only start the test once permission is actually granted.

The deep-link branch splits `path` on "/" and drops trailing empty pieces. It then reads `split[0]` through `split[5]` directly to build `oldString` and to fill `bookingId`, `duration` and `language`. Any path with fewer than six segments throws an index exception. There is nothing useful the screen can show without those pieces, so I check `split.size < 6` first and simply `finish()` and return. I prefer that over defaulting the fields, because empty values would only push the failure further down.

`decryptAES(incriptToken)` is called in both branches, and any exception it throws escapes to the caller. I wrap each call so that on failure `ticketToken` keeps whatever value it already held instead of crashing. I am not changing what happens with the token afterwards. The later comparison uses `incriptToken` against `preferences.dalvaRioToken`, and that logic stays exactly as it is. In the intent-extras branch, `deepPath` is probably still holding a value from an earlier deep-link launch, which would mislead later code that checks it. Clearing it to an empty string when `backClick = 1` keeps the two entry paths distinct. I still need to confirm where else `deepPath` is read.

`onRequestPermissionsResult` currently calls `startTest()` for request code 0 regardless of the result. `grantResults` can be empty when the request is interrupted, so I require it to be non-empty with every entry equal to `PackageManager.PERMISSION_GRANTED`. The file may need the `PackageManager` import. Tests should cover a short deep-link path (the activity finishes and does not crash), a token that fails to decrypt, a normal launch after a deep-link launch, and permission results that are denied, empty, or granted.